The holiday screen's filter icon, like other icon-only buttons in the app, gives a screen reader nothing to announce. Users of TalkBack cannot tell what it does. It should carry a Bengali spoken label ("তথ্য"), and the holiday tests should reach it by that label, the way a user would, rather than by its view id.

Today the holiday test clicks `R.id.filterIcon` directly, both before the tab loop and after each tab switch. Clicking by id passes whether or not the icon has any description, so the test never notices that the control is silent to accessibility services. If I make the test find the control by its label, starting from the activity's decor view, a missing or wrong label fails the test. That pins down the accessibility contract and the click behaviour together. The other screens' tests get the same treatment through a shared test helper, so the lookup logic lives in one place.

The label has to resolve to exactly one view in the window. After each tab is clicked, the lookup should still land on the filter icon and not on anything a tab change brings in. What the test keeps asserting stays the same: the first dialog title is `holiday_category_3`, and each tab's dialog title matches that tab's text.